In the settings screen, when I turn off the push switch and the time-control switch and then reopen the page, the start-out-tip switch, which I never touched, should still show as on. Reopened settings have to reflect the real saved state, so they must not look wrong or get saved wrong later.

Each switch on SettingActivity maps to a key in the user's settings map: switch_push_set writes sms_notice and switch_time_control writes instance_wifi. A click persists "false" for its key. When the page is rebuilt, each switch takes its state from that map. A switch whose key was never written, such as switch_start_out_tip, probably falls through to an unchecked default, or gets the wrong value when the stored settings are read back. So an untouched switch can look off once other switches have been changed. I want a missing or untouched value to come back as on. Only the values the user actually saved should change what the switches show.

The test signs in a user and flips two switches. After each click it waits for the stored value to turn "false", so the reopen reads what was persisted and not some state left in the first activity. It then opens a fresh activity. It checks that both toggled switches are unchecked and that switch_start_out_tip is still checked. That covers both halves: saved values hold, and defaults are not lost.